The add-funds view binder factory declares its inputs as the DI library's Scope and DefinitionParameters types, but it still reads parameters and looks up dependencies through one-letter `a(...)` calls whose meaning is unclear. The code is hard to follow and does not line up with the library's documented API. The other view binder factories have the same problem. I want every dependency lookup and positional-parameter read to use the library's real, readable methods. Behaviour must not change: the same instances, qualifiers, parameter positions and failure cases as today.

Today `invoke` receives a `Scope` and `DefinitionParameters`. It gets the fragment through `Helpers.resolveByClass` at index 0. It reads the inflater, the container and the onboarding flag at indices 1, 2 and 3 with `params.a(index, kclass)`. It resolves `AddFundsListenerHolder` with no qualifier, then `DorneZoRenderer` under `AddFundsModuleList.imageFetcherQualifier`, then the `Callback` navigation router under `qualifier` with a `FragmentArgsProvider` built from the fragment and the flag. All of those lookups go through `scope.a(kclass, qualifier, params)`. The declared types are the library's, but the method names are not the ones the library exposes for these operations. So a reader cannot tell a lookup from a parameter read, and the code probably does not line up with the real `Scope`/`DefinitionParameters` API.

The fix I want is the smallest one. Parameter reads become `elementAt(index, kclass)` and scope lookups become `get(kclass, qualifier, parameters)`, with the same arguments in the same order. I could wrap these calls in local helpers, or route everything through something like `Helpers.resolveByClass`. That would add indirection and make it harder to see that each call still maps one-to-one to what ran before. A direct rename keeps the argument lists untouched, so qualifiers and parameter holders cannot drift.

Ordering and failure behaviour must stay exactly as they are. The flag is still unboxed from a `Boolean`, so a null at index 3 keeps throwing `NullPointerException`. `Objects.requireNonNull(modules)` still runs after the holder and renderer lookups, so those lookups still happen before a missing module list fails. The renderer must be requested with the same image-fetcher qualifier the module registers it under. If it is not, resolution fails, or a different definition is picked up.

The same treatment is needed in `ViewBinderFactory`, `RewardsFragmentViewBinder` and `MenuViewFactory`. Some of those still use the old short type names (and, in rewards, a qualifier type), which should become `Scope`, `DefinitionParameters` and `StringQualifier`. `Helpers.resolveByClass` and any other callers of the old short methods still need a look. A test should build the binder from four parameters and check the listed behaviour:

- The inflater, container and flag arrive intact.
- The renderer is requested with the image-fetcher qualifier.
- The router lookup receives the fragment and flag as its parameters.
- A null flag still throws `NullPointerException`.